The binding classes for dialogs and list items look up child views through helpers whose names are unclear and differ from file to file: R2.ViewFinder, binding.ViewFinder and R2.a_2. They should all use the standard AndroidX view-binding lookup, so that the bindings are consistent and depend on a known library.

Right now SecretDialogBinding imports R2.ViewFinder and calls ViewFinder.findView for cardlayout, crossButton and vip. Each result is checked for null, and a missing view breaks out of the missingId block with id set to that view's R.id. Other bindings call findChildView, findChildViewById or R2.a_2.a for the same job. I can't say for sure what these helpers do differently. The plain fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, since that is the helper view binding is built around. I'd rather not write a shared wrapper, because it would just add another local indirection.

The lookup order, the null checks and the R.id constants stay the same, so a missing view should still report the first absent id. The other binding files need the same swap. The viewbinding dependency also needs checking in the build. A test should inflate a layout that lacks vip and assert that the reported id is R.id.vip.